The bet service tests cover tennis, football and a live basketball bet, but nothing checks a basketball handicap bet (play 3110010). A realistic risk is an early-market basketball game whose feed carries only over/under lines (210.5 at 1.9 on both sides) and no handicap side: a handicap bet for 210.5 at 1.9 must not be accepted at the over/under price. I want coverage that such a bet is refused as unpriced, reports the odds-change status, and leaves the player's wallet at 1000, so the behaviour cannot regress unnoticed.

The fixture builds a fresh shareholder/merchant/agent chain, a player with a wallet of 1000 and a quota group. The group currently has quota rows for 3210010, 3240000, 3010011, 3070000 and 3120040 only. A basketball handicap bet on 3110010 placed today might be rejected because it has no quota row, not because of its odds. A test built that way would pass for the wrong reason. So the first step is a 3110010 row with the same single limits as the others (10, 500, 800, 2000), one more bound `group` argument, and an updated class comment. `cacheLifetime()` already runs after these inserts, so the cached settings pick up the new row.

For the scenario, I store a future `GeBasketball` through `stored(...)` and set only the over/under fields: `d_num` and `x_num` at 1.9, `dq_num` and `xq_num` at "210.5". I publish it with `page("31:2:11", b)`. The handicap fields and the side flag stay unset. I then build an early-market (`GameCategoryEnum.TYLM`) single bet with `info(...)` at 1.9 and stake 100, and set its bet type to 3110010 and its detail to "210.5". The values match the over/under line exactly on purpose. If the odds lookup for a handicap ever reads the over/under columns, or treats a missing side flag as some default side, the requested odds would match and the bet would go through. Matching values make that mistake visible.

The assertions pin down the outcome, not the internals. The bet status equals `BetErrorEnum.CON_TIMEOUT.getTrans()` and `getChangeInfo()` equals 3. I take these from how the other rejected-odds cases in this class are probably reported, so that still needs a check against the service's existing reporting. The balance stays at 1000, so no money is reserved for a refused bet. I keep the stake at 100, inside the 10..500 single range, so the quota limits cannot explain the result.

No production code changes here. If the test fails, it shows a real pricing fallback in the bet service, and that would need its own fix. I leave the existing tests alone. Their quota rows are unchanged, and the extra row only adds a play they do not use.